The Serializer fails in two cases. Deserializing arrays with four or more dimensions breaks. Reading from a channel breaks when a single read returns fewer bytes than a value needs. An example is a stream that delivers one byte per read. Both cases should round-trip correctly.

In testBuffer, when the requested length exceeds what remains in the buffer, the code compacts the buffer and reads from the channel once. A channel may return fewer bytes than needed, for instance one byte at a time. In that case the caller goes on with too little data. The check needs to repeat the compact-and-read step until enough bytes are present. A read that returns zero or less still has to raise "Buffer out of data". A test should feed a serialized list holding a long and a string through a channel that returns one byte per read and never reports any bytes available, then check the list comes back equal.

In array deserialization, arrayClass is fixed as a one-dimensional array type of mainClass. Every intermediate level above the innermost two is created with that element type. That works up to rank three but gives the wrong nested type at greater depth. The element type has to depend on the current level. I can build it from a zero-length array of mainClass with rank - i - 2 dimensions and take its class. The fixed arrayClass then has no use and goes away. A four-dimensional long array round-trip pins this down.